TMapView no longer fits the renamed map and point-of-interest types the rest of the app now uses. Callers expect the display-fit result under the current info type name and the current PoiInfo package. TMapView should compile against those types while giving the same center and zoom as before.

Right now getDisplayTMapInfo computes a center latitude and longitude and a zoom level from the given points. It wraps them in a TMapInfo, built from a TMapPoint for the center plus the zoom level. The file also imports PoiInfo from app.poi. Other code has moved to cleaner names. CallHistoryDetailActivity now imports app.tmap.MapDisplayInfo, TMapPoint and TMapView, and implements TMapView.OnMapReadyListener. So TMapView has to return MapDisplayInfo, and PoiInfo has to come from the poi package. I could keep TMapInfo and adapt the callers instead. But the callers have already moved, so the type in this one method is what has to change.

The bounds and zoom logic stays as it is. Only the return type and the constructed object change. I still need to check that MapDisplayInfo has a constructor taking a TMapPoint and an int zoom, and that nothing else in the project still expects TMapInfo from this method. The javadoc still says it returns TMapInfo, so it should be updated to the new type. A test should check that a known set of points gives the same center and zoom as before, now read from a MapDisplayInfo.